The crossing bet tells the server the total is always 100, whatever the member actually staked, so the recorded total is wrong for most bets. Crossing also misbehaves when a reply arrives after the member has left the screen: a success or a failure that comes late can try to update or toast on a screen that is gone. Separately, when the jantari bet request fails, the member should see "Connection Failure" and the progress dialog should close, in both grid and list modes. Bets should record the real total, and late replies should be quietly dropped.

Right now the crossing screen builds its bet JSON with totalLotteriesAmount fixed at 100. The on-screen total is kept in openGameTotalAmount, and the rows and wallet check use it, but the payload ignores it. So a crossing of 12 against 34 at 50 each reaches the server as 100 instead of the real sum. The fix is to parse openGameTotalAmount's text as an integer. The field already holds the figure the member sees, so I won't recompute the sum from the row list.

The second issue is lifetime. The Retrofit callback in CrossingFragment runs whenever the reply lands, and it has no check for whether the fragment is still attached. After the member leaves, getContext() returns null, and Toast.makeText with a null context fails. The success path probably also updates views and hides a dialog tied to the gone activity. I'll return early from both onResponse and onFailure when getContext() is null. A more thorough option is cancelling the Call when the view is destroyed. But the request is already on the server, and I only need the late reply ignored, so the guard is the smaller and clearer change.

While I'm here, the admin-details and wallet observers are registered with getActivity() as owner. The profile observer above them already uses the view lifecycle. With the activity as owner, they outlive the fragment's view and can fire into a destroyed view. Each new view would also add another observer. Moving them to getViewLifecycleOwner() ties them to the same view lifetime, and the comment describing the split should go away.

For jantari, I want the failure path covered in both the single-number mode and the counting-grid mode. The grid mode is reached by setting jantri_status to Active in the stored AdminData. In both modes, when the betting endpoint throws, the member should get "Connection Failure" and the latest dialog should no longer be showing. I still need to look at the jantari fragment's failure handling to confirm it already behaves this way or fix it.

The crossing test should open GameCategoriesActivity twice, selecting the crossing tab each time. It should enter 12 and 34 with 50, add, and submit. It then asserts that the payload the backend captured carries 200. Using the semaphore, the backend holds each reply until the activity has been paused, stopped and destroyed. The first reply is a proper success and the second is the non-JSON "no reply", which reaches onFailure. waitForReplies then has to finish without a crash, which pins down that both callback paths drop late replies. Capturing the payload in the backend hook keeps the total assertion independent of what the screen shows afterwards.